If someone leaves the app while a test result or certificate request is still being sent, the answer comes back to a screen that has already been torn down. That can raise errors that nothing catches. Leaving mid-send should be harmless, with no stray errors once the answer arrives. A test should show this for both the certificate form and the result form. Separately, a failed certificate request should leave the form usable, so that a retry from the same form goes through once the service is back.

The sends run on RxJava's io scheduler, and their answers are handled on the main looper. If the activity is destroyed in between, the handler probably touches views or fragments that are gone, or it disposes late, and RxJava routes the resulting exception to its global error handler. A normal test does not see that failure at all. So I want a shared helper in Screens that reproduces this case on purpose. It installs an error handler that gathers throwables into a list, and it swaps the io scheduler for trampoline so the request runs synchronously when the send button is clicked. It then pauses, stops and destroys the controller before idling the main looper, so the answer is handled after the activity is gone. Finally it resets RxJavaPlugins in a finally block so other tests are not affected, and returns the errors. Both fragment tests then assert that this list is empty.

This approach beats timing-based waits because it makes the ordering fixed. The real fix for disposing or guarding the handlers belongs in the fragments, which still need a look. The certificate test also has to check that getCertBtn stays shown after a failure, and that a retry goes through.